IntroPagerAdapter extends a base class with an unclear name, i.e0.a.a_2, and throws an equally unclear m.e when an intro page has no matching slide. Readers can't tell what the adapter is or what the failure means. It should read as a standard ViewPager adapter and throw a recognisable exception.

The adapter picks a drawable such as R.drawable.bg_slide_3 for each IntroPage value. It throws m.e when a constant has no matching slide, and the comment says that branch is reachable only in that case. Both its superclass and that exception have unclear names. The class already overrides the view-pager adapter contract, so I can extend androidx.viewpager.widget.PagerAdapter directly. For the missing branch, kotlin.NoWhenBranchMatchedException says exactly what the branch means. A generic IllegalStateException would also work, but it would lose that meaning. The Kotlin runtime is probably already on the classpath, because other code imports kotlin.Unit and Function1.

The same clean-up runs through related code. Logging calls to p.a.a_2.a become Timber.e, ScanViewModel moves to BaseAndroidViewModel, and PlantDaoImpl uses Function1. The image-loading guard and the slide mapping stay as they are. A test should check that each page still gets its drawable and that an unmapped page throws NoWhenBranchMatchedException.